The remote version manifest is downloaded as a zip and read into a JSON object, but the text sometimes comes out corrupted. Multi-byte UTF-8 characters such as Chinese text get mangled, and parsing can then fail. Separately, when login fails, the login callback is invoked twice, first with null and then with an empty string, so the caller cannot tell which result to trust. Two flags, one for whether the SDK is initialised and one for whether to check the version script, are read and written from different threads and may show stale values. All three should be fixed so update checks and login results are reliable.

In both places that read the remote version file from the zip stream, the code fills a 4096-byte buffer from `zin` and turns each chunk into a `String` with `new String(buffer, 0, size)`. That decodes with the platform default charset. Worse, it decodes each chunk on its own, so a multi-byte UTF-8 sequence split across a chunk boundary becomes replacement characters. Fixing only the charset on `new String` would still break at chunk edges. Wrapping `zin` in an `InputStreamReader` with "UTF-8" and reading into a `char[]` keeps the decoder's state across reads, and `sb.append(buffer, 0, size)` takes the chars directly. Both code paths are the same, so I change them the same way. I must not close the reader, because that would close `zin`, which the surrounding code probably still uses for later entries. I need to confirm `InputStreamReader` is imported.

In `onLoginFailed`, the code calls `DoLoginCallback(null)`, logs the failure, and then calls `DoLoginCallback("")`. The second call fires the callback again with a different value. The null call comes first and matches the failure meaning, so I keep it and drop the trailing empty-string call. It is worth checking that the JS side treats null as failure.

`mInitSdk` and `mCheckVerPhp` are static flags that are probably set in callbacks or background threads and read elsewhere. Making them `volatile` ensures writes become visible across threads. This covers visibility only, not compound check-then-act logic, which I leave as is.

A test should feed a zipped JSON file containing Chinese characters that straddle a 4096-byte boundary and check that the parsed values match. It should also check that a login failure produces exactly one callback, with null.